The connectivity monitor exposes its network-state stream through opaque types with single-letter methods (j_2, l_2, k_2, a, b), so nobody can tell what it does or call it sensibly from the rest of the app. It should present a normal RxJava Observable of connection booleans, readable alongside the connection manager and state provider, so network-loss handling is maintainable.

Right now observeConnectivity returns a j_2<Boolean> built through j_2.a with an l_2 whose single method a receives a k_2 emitter. The broadcast receiver calls emitter.b with isNetworkConnected on each connectivity-change intent, and emitter.a gets a lambda that unregisters the receiver. Read that way, these are Observable.create, ObservableOnSubscribe.subscribe, onNext and setCancellable, so I'm mapping each to its named RxJava 2 counterpart without changing behaviour: one emission per broadcast, and the receiver unregistered when the subscription is cancelled or disposed. I'm keeping setCancellable, not switching to setDisposable, because the cleanup is a plain lambda.

This has to go together with ConnectionStateProvider, which chains distinctUntilChanged and flatMap onto this observable, and with ConnectionManager and WebSocketConnection, which move to the same io.reactivex types. Otherwise the types won't line up across the scheduling package. A test should check that a connectivity broadcast emits the current connected state and that disposing the subscription unregisters the receiver.